Several names in the add-city screen and nearby screens no longer say what they hold, and this makes the code harder to read and change. In the add-city activity, the city search bar field is still called `video_search`, and the method that asks for fine and coarse location is called `chooseCutPermissions`. The main activity keeps the follow tab's fragment in a field called `calendarFragment`. The city-edit screen reads its saved JSON into a local called `cityFollowList1`. Rename all of these to match their purpose, and leave behaviour, layout ids and stored keys unchanged.

In the add-city activity, `chooseCutPermissions` asks XXPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. Two places call it. One is the location lookup, which calls it again and returns when neither permission is held. The other is the locate click handler, which calls it after showing the top dialog. The name describes neither. I'm renaming it to `requestLocationPermissions`, which matches what it does and what its comment says. The field `video_search` holds the SearchBar used for typing a city name. The name probably came from a video search screen and no longer fits, so it becomes `searchBar`.

I'm keeping the view id `R.id.video_search` as it is. Renaming the id would mean editing the layout XML, and any other layout or code that uses that id would need a look too. This task is about readable Java names, not resources. So the only thing that changes at the lookup is the field name on the left of `findViewById`. For the same reason the "cityFollowList" key in MMKV stays as it is, because renaming a stored key would orphan data users already have saved.

Every use of the field has to move with it. That covers the hint, the hint colour, the text colour, the layout style, both listeners, and the `getRequestKey()` read inside `onTextChanged`. That read sits inside an anonymous inner class, so it's easy to overlook. Both call sites of the permission method need the new name as well. The method is public, so I still need to check the rest of the project for any other caller before renaming it.

The same kind of cleanup applies next door. In MainActivity the follow tab's `MyFollowFragment` is stored in `calendarFragment`, which is misleading. The tab's drawable, `select_ic_tab_calendar`, is a resource name, so I'll leave it. The field becomes `followFragment` in its declaration, its null-check creation and its `mFragments.add` call. The order of `mFragments` has to stay the same, because a tab position is used directly as an index into that list. In EditCityFollowActivity the local `cityFollowList1` only holds the raw JSON string before parsing. Calling it `cityFollowJson` keeps it from being confused with the `cityFollowList` field.

None of this should change behaviour, so the checks are about keeping things working rather than new features. The project should compile, and these things should behave as before: the search bar still filters cities as the user types, tapping locate still shows the dialog and then asks for both permissions, and the bottom bar still opens weather, follow and me in that order.